The Brazilian Portuguese resource class for the catalog search wizard looks up its strings under the wrong base name, Resource_pt. It probably fails to load, or reads the wrong bundle. Its static getters should resolve through the normal Resource bundle for the default locale, so the class initializes cleanly.

Today the static initializer of Resource_pt_BR calls Class.forName on "oracle.text.wizards.catsearch.Resource_pt" and passes that name to ResourceBundle.getBundle. It then casts the result to ArrayResourceBundle. The static getters read from that bundle, not from the class's own contents. If Resource_pt cannot be loaded, Class.forName throws, and the first use of the class fails with ExceptionInInitializerError. Even if the class loads, looking it up as its own base name bypasses the usual locale fallback. I want the base name to be oracle.text.wizards.catsearch.Resource, resolved for the default locale. The other locale classes probably do the same, which I still need to check. I am keeping the Class.forName call and the cast so that a missing or wrongly typed bundle fails the same way as before.

One edge case: if the default locale is pt_BR, getBundle may hand back an instance of Resource_pt_BR itself while its own static initializer is still running. This looks workable because the constructor does not depend on the static field, but I should confirm it. The Javadoc on the resources field and the inline comment need to name Resource instead of Resource_pt. A test should load Resource_pt_BR and check that it initializes without error and that a static getter returns a string.